The dashboard card that shows monitoring gaps is backed by an item type called Summary. That name doesn't say what the card is, so the code is confusing to read. The item should be named for the monitoring-gaps card it represents. Rendering and click behaviour stay the same.

Today the adapter maps DashboardItem.Summary to R.layout.item_dashboard_monitoring_gaps. MonitoringGapsViewHolder casts getItem(position) to DashboardItem.Summary before wiring the container click to onMonitoringGapsClickListener. The flow puts Summary.INSTANCE in slot 2, between potential issues and the no-usage placeholder, and its comment also calls that slot "summary". Everything else around it already says "monitoring gaps": the layout, the view holder and the click listener. The generic name is the odd one out, and it invites someone to treat it as a general overview card.

I'm renaming the singleton type to MonitoringGaps, keeping its INSTANCE. I'm updating the layout mapping and the view-holder cast, the DashboardFlow slot and its comment. The type is compared by identity, so keeping INSTANCE preserves equality in any diffing. Any other references to Summary, such as DiffUtil callbacks or tests, still need a look. A test should check that slot 2 of the built list is MonitoringGaps.INSTANCE and that it binds to the monitoring-gaps layout.